In the buddy search screen, the results ListView sits in a local variable named after a Google Place list, lvGooglePlaceList_FBSL. That name says nothing about what the list holds, and it misleads anyone reading the code. The variable should be named for what it is: the list of buddy search results.

The view setup finds the ListView by R.id.lvGooglePlaceList_FBSL and stores it in a local variable with that same name. If Variables.buddySearchResult is non-null, it attaches a BuddiesSearchAdapter to that ListView. So the list holds buddy search results, while the name suggests Google Places. I rename only the local variable to lvSearchResults and keep the resource id as it is. Changing the id would mean editing the layout XML, and any other code that looks up that id would probably need checking too. That is a bigger change than needed to fix readability here. Nearby code, such as the tab fields in the map fragment, is being renamed the same way to match each view's real role.

Behaviour stays the same. The same view gets the same adapter under the same null check. isUserAdd is still read right after the adapter is built and passed to initBuddiesSearch. No test is needed beyond confirming the fragment still compiles and the search results list still fills.